Appliance state is compared against bare integers (-1, 0, 1) all through the outlet details screen and the other screens and widgets that read it. A reader has to remember or look up what each number means: no response, settled, or waiting on a reply. It is also easy to mistype one or drift out of sync between files. The state values should have readable names that everyone shares, and every check should use them. What the user sees must not change: toggling, no-response toasts, disabled editing and the firmware check all behave as they do now.

In the outlet details activity, initListeners starts the automatic update check only when the appliance is non-null and its state is not -1. The service item click allows a toggle only when the state is 0 and shows the no-response toast for anything else. After publishPowerState succeeds, loading is shown only if the state is still not -1. The bind path disables the name field and the middle icon, and forces the unselected logo, when the state is -1. The only thing tying these numbers together is comments like "state -1" and "state 0". The other screens, the grid adapter and the widgets repeat the same literals, so the meaning is spread across the codebase.

I'm giving the three states named constants on AwsAppliance, since that type owns getState and setState: STATE_NO_RESPONSE for -1, STATE_NORMAL for 0 and STATE_LOADING for 1. Each literal in this file gets the matching name. I'm choosing plain int constants over an enum because getState returns an int and the adapters switch on it. Int constants slot into those switch cases and comparisons with no change in behaviour. An enum would mean changing the model and everything that stores or compares the state. The mapping has to be exact. The click handler compares against 0, so it becomes STATE_NORMAL, not "not no-response". That keeps the rule that a loading item (1) also gets the toast.

The same swap applies in DeviceDetailsActivity, ApplianceGridAdapter, DeviceWidgetProvider, GridWidgetService and HomeFragment, where setState(isReachable ? 1 : -1) becomes the loading and no-response names. Any remaining raw state literals elsewhere still need a search. Nothing should change at runtime. A useful test pins the constants to -1, 0 and 1, checks that a state-1 outlet tap still shows the no-response toast, and checks that a state -1 appliance still skips the update fetch.